The two local SQLite stores, the older chat store IMDB and the older app store iPartDB, each carry their own copy of the same plumbing. That plumbing reopens the connection after close(), returns query rows as strings, inserts, replaces, deletes, and recreates tables on upgrade. The copies have already drifted: IMDB's delete matches several comma-joined columns, while iPartDB's delete takes only a single column. I want both stores to behave identically for these everyday operations, so that a fix made once reaches both. Existing callers of either store must keep working unchanged.

Right now IMDB and iPartDB each extend SQLiteOpenHelper and each hold a private context and a private db. Each repeats onUpgrade, which simply calls onCreate. Each repeats initDB, which opens a writable database when db is null, closed or read-only. Each also repeats select, insert, replace, delete and a close that nulls db. Only the table definitions and a few store-specific helpers actually differ. IMDB has update and deleteList. iPartDB has getProfile, the interest-list delete and execSQL. The rest is copy and paste, and it has already diverged. IMDB turns "a,b" into "a=? AND b=?" through whereClause. iPartDB's delete only appends "=?" to one column. iPartDB also has a two-argument select with bound args, which IMDB lacks.

My plan is to move the shared part into one package-private abstract base that extends SQLiteOpenHelper. Both stores then extend it and pass their file name and version up. I prefer a base class over a helper object that each store delegates to. onUpgrade and close are SQLiteOpenHelper overrides, and the subclasses' own methods already reach db directly. Inheritance keeps that code untouched, provided db becomes protected in the base. context can stay private there, because only initDB reads it. onCreate stays abstract and remains in each store, since the schemas are the one thing that truly differs. The two-argument select becomes protected, so getProfile in iPartDB keeps working and IMDB gains it as well. whereClause becomes a package-level static so that IMDB's update can keep using it.

Unifying delete means iPartDB adopts IMDB's comma-joined form. A single column with no comma still yields "col=?", and a null column still deletes every row, so current iPartDB callers should see no change. The parameter name changes from whereCol to whereCols, which does not matter to callers. The select error tag becomes the class's simple name plus " select". That reproduces both "IMDB select" and "iPartDB select" exactly, so the logs keep their meaning. insert still returns 0 when there is no context and -1 on any failure. replace still logs "db replace error" and returns -1.

Beyond the two stores, every place that constructs them or calls these methods should compile unchanged, because the public signatures keep their names and shapes. I still need to check whether anything outside the package referred to the stores as SQLiteOpenHelper-specific types. Since the base is package-private, I also need to confirm that no outside code needs to name it. The trimmed imports in both files have to match what remains. Cursor, Error_log and ContentValues leave iPartDB. Cursor, SQLiteOpenHelper and Error_log leave IMDB, which keeps ContentValues for update.

A test should pin down several behaviours for both stores. select returns null when no row matches, and otherwise returns the rows as strings. A call made after close() transparently reopens the connection. delete with "a,b" removes only the rows that match both values, and a null column list empties the table. insert of a duplicate key returns -1, while replace overwrites the row. The iPartDB single-column delete and getProfile's bound-argument query should behave exactly as they did before.